The audio track list screen does not show changes in a track's cache state. A download can finish, change status, or be deleted from the cache, and the list keeps showing the old state until the screen is rebuilt some other way. The list should update right away whenever the audio cache reports one of these events, while the screen is running. The same holds for the other audio screens. This matters because users rely on the list to know which tracks are available offline and which downloads are still in progress.

The activity already has an inner AudioCacheServiceReceiver class, but its onReceive is empty. Nothing creates or registers it either, so cache broadcasts never reach this screen. Other broadcasts are handled differently. AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver are kept in fields, registered with the LocalBroadcastManager in the start path (just before updateSeekBar) and unregistered, then set to null, in the stop path.

I'll follow that same pattern. I add a cacheReceiver field. In the start path, if it is null, I register it with a filter for the AudioCache STATUS_CHANGE, DOWNLOADED and DELETED actions plus CATEGORY_DEFAULT. In the stop path I unregister it and null it out. The null check keeps a second start from registering it twice, and nulling it after unregistering lets the next start register it again. In onReceive I take the adapter from recyclerView and call notifyDataSetChanged when the adapter is not null. The adapter can be missing before the list is populated. I'm not updating a single row by position because I'm not sure each action carries enough information to find the affected item. A full refresh is simple, and the list is probably small.

The sibling audio activities get the same wiring, so all screens behave alike. A test should check three things: each of the three actions triggers a list refresh while the screen is started, there is no refresh after stop, and a start/stop/start cycle leaves exactly one receiver registered.